The environment check screen misbehaves in three ways. If a server error arrives while the check page is already showing, the user gets a long toast, and the page is also replaced by the full error view. The wired-headset check switches the whole device into communication audio mode and leaves it there. Each time the room is entered or the record page is requested again, another handler is stacked on the same data, so one result can be acted on several times. Errors on the check page should only be toasted, the audio mode should be left as it was, and each result should be handled once.

In the toast handler, any content that matches none of the known codes goes to the final else branch. There, isShow is true when binding's llContainer is visible. When isShow is true and the content is non-empty, the message is shown as a long toast. After that, the code always hides rlContainer, makes loadView visible, calls showError, and puts the content in the load view's text. So once the check page is up, a single failed request both toasts and throws the user out to the error view. The Chinese note says the already-shown case should only pop a message. I want an early return when isShow is true, placed after the toast and after rlContainer is hidden. The error view would then only be reached before the check page appears. I will keep hiding rlContainer on both paths, since that is already what happens today. I will also update the comment above the branches so it describes the two outcomes.

linkCurrAudio sets audioManager.mode to MODE_IN_COMMUNICATION and reads isWiredHeadsetOn. It never puts the mode back. isWiredHeadset then discards that result anyway and relies on isAudioHeadsetOn, so the only lasting effect is the system-wide mode change. The smallest fix that keeps the check as it is: save the current mode, switch, read, and restore before returning. I could remove the call entirely, but I prefer not to change which probes run in this pass. The comments in linkCurrAudio and isWiredHeadset that describe the lasting side effect need to be rewritten.

For the observers, enterRoom calls viewModel.streamInfo.observe(this) with a new lambda each time. toRecordPage does the same with taskData. Every extra call adds one more observer bound to the activity. A later stream or task emission then runs every one of them, which can open the record page more than once. Calling removeObservers(this) right before each observe keeps exactly one observer per LiveData. This is simpler than keeping flags or storing the observer in a field. The catch is that removeObservers drops every observer this activity owns on that LiveData. I still need to check that nothing else in the activity observes streamInfo or taskData. Also, a newly registered observer still receives the last value held, so a stale stream or task could still be delivered once. The change does not address that, and it probably deserves a separate look.

While I am here, I will move the inline anonymous listeners into small named classes: the voice preview's play listener, which only toasts errors, the expired-ID dialog's click listener, and the notice pop's empty listener. The expired-ID listener has to dismiss the pop and finish the activity. The pop must exist before the listener can refer to it, so I will hold the pop in a reference holder that the listener receives. The pop that is shown must be the one inside that holder. The adapter's setter is renamed from setMExecute to setExecute, and the adapter has to match.

Other files move along with this. The view model now posts to _toastEvent directly, and its onFailure accepts a nullable message. The share popup reads state instead of isState. The activity's toast path already handles a null content through the isEmpty check and the safe call on contains.

Tests should check four things. First, when llContainer is visible and an unmatched message arrives, a long toast appears and loadView stays hidden; before the check page shows, the same message ends in the error view with its text. Second, the audio mode after isWiredHeadset equals the mode before it. Third, entering the room twice and then emitting a stream opens the record flow only once, and the same holds for a task emission after toRecordPage runs twice. Fourth, confirming the expired-ID dialog dismisses it and finishes the activity.